The move-selection updater for the game review screen is written as an untyped function and copies the review state through an opaque default-copy helper with a bare numeric mask. Selecting a move should keep every other review field intact, and the code should say so plainly and type-check.

Right now ReviewMoveStateUpdater implements raw Function1, so invoke takes and returns Object. It builds its result with ReviewState.copy$default, passing this.moveIndex, two nulls, two falses and the mask 247. Nothing in that call shows which fields are kept and which are replaced. If ReviewState's field order changes, this call can quietly reset the wrong field. The sibling resolver has the same problem: it casts the IntentContext argument and reaches applyLoadState through a static-style call. I'm typing both as Function1<IntentContext<ReviewScreenState>, ReviewScreenState>. In the updater I'll call copy with every field named from the captured state: data, review, summary, feedback, movesWithClassifications, summaryDisplay, coach, isAutoAdvancing and isShowingBestMove. Only the move index is swapped in.

The updater still ignores its argument and works from the state captured at construction, and I'm not changing that here. The resolver needs applyLoadState to be reachable, so the view model relaxes its visibility. A test should build a ReviewState with non-default flags, invoke the updater, and check that only the move index differs.